Several lambda and coroutine classes, including the coroutine class ActionCoroutine, keep the unit value they return in a local variable typed as `fb.b0_2`. That type name is unclear, so anyone reading the `i` and `invokeSuspend` bodies has to chase it to learn that the value is just Kotlin's Unit. The wanted result is that these locals plainly read as `kotlin.Unit` everywhere the pattern appears, across this class and its sibling action and lambda classes. Runtime behaviour, the returned instance, and every method signature must stay exactly as they are today.

In ActionCoroutine, the branches of the `kind` switch in the two-argument method for kinds 0 to 4, kind 7 and the default all do the same thing. It creates a fresh ActionCoroutine via `create(coroutineScope, completion)`, reads `fb.b0_2.a` into a local named `unit`, passes that to `invokeSuspend`, and returns it. `invokeSuspend` also loads the same value into a `unit` local before reading `third` and `second` and switching on `kind`. Nothing about the value is wrong. The only problem is that the declared type `fb.b0_2` tells a reader nothing, even though the variable name and how it is used make clear it is the Unit singleton.

I only want to retype the local as `kotlin.Unit`. The initializer stays `fb.b0_2.a`, because that field is still where the instance lives. Swapping it for some other reference would risk yielding a different object, and callers or equality checks might probably rely on the same object. Both methods return `Object`, and the value goes into `invokeSuspend(Object)`, so no signature or call site needs to change. The one precondition is that `fb.b0_2` can be assigned to `kotlin.Unit`. That still needs a look in the project before I rely on it. If it does not hold, the new declarations will not compile.

The same pattern shows up in many other classes: click, state, content, grid and screen lambdas, other coroutine bodies, and the channel screen. Those get the same one-word retyping so the codebase reads consistently. Inside this file, I change every branch that declares this local, including the default branch. I also change the top of `invokeSuspend`, so no stray `fb.b0_2` locals are left.

A test should pin down two things: the two-argument method still returns the identical instance as `fb.b0_2.a`, and `invokeSuspend` still receives that same object for every `kind`. Beyond that, a clean build is the main check.